Image loading in the chat message list, avatar display and vCard avatar upload is written against an image-loader API whose classes and methods have meaningless single-letter names such as e_2, f_2 and a(). That code is hard to read and easy to break. It should use the readable Universal Image Loader API and behave the same as now.

Today ImageLoadingListener implements com.d.a.b.a.e and overrides two methods both named a. The no-argument one clears the image and shows the "photo deleted" text. The three-argument one receives the URI, the view and the bitmap, and tags the view with the URI. Nobody can tell from those names which callback fires when. I'll extend SimpleImageLoadingListener and map the failure path to onLoadingFailed and the success path to onLoadingComplete. That way the empty start and cancel callbacks come from the base class and don't have to be stubbed. The failure override now takes a FailReason, which the body can ignore.

This only works if the callers move at the same time. MessageListAdapter.loadImage has to build DisplayImageOptions with memory caching on, disk caching off and reset-before-loading on, and wrap the view in ImageViewAware. The avatar code in VCardIQSet becomes loadImageSync with a scaled ImageSize. A test should check two things: a missing media path shows photo_deleted with a null drawable, and a successful load tags the view with its URI.